On the stats overview tab, the "最近 7 天净增" chart decides it is still loading whenever it has no days to show. A writer with no edits in the last week, or whose recent-days query fails, sees the chart loading forever and never sees "最近还没有修改记录". The chart should stop showing the loading state once that data has finished loading, whether the load succeeds or fails, and then show either the bars or the empty message. The screen also needs to keep building against the current signatures of the stats cards and of the day-words data it passes them.

Right now StatsScreen passes `isLoading = recentDays.isEmpty()` to the bar chart, and the comment beside it admits that an empty list shows the loading state instead of emptyText. That is the root of the problem: "empty" and "not loaded yet" can't be told apart this way. So an empty week, or a failed load that leaves the list empty, never gets past loading. I want a real loading signal. As I understand StatsViewModel, the seven recent days are loaded in the same job as today's words. If that holds, todayWords.loading already marks exactly when that data is ready, and the chart can use it directly. I'll confirm this in refreshToday.

The code suggests another route: give the view model its own loading flag for recent days, the way calendarLoading and selectedDayLoading work. But since recentDays comes from the same job as todayWords, a second flag would only mirror the first and could drift out of step with it. Reusing todayWords.loading, with a comment saying why, is the smaller change. The edge case that matters is failure. I need to check that refreshToday's job really resets todayWords.loading to false when it throws. Otherwise the chart just gets stuck on a different flag. When refreshToday runs again, the chart briefly shows loading, which is correct.

Everything else in the file follows the card components' current parameter names. The flag becomes `loading`, the chart's width argument becomes `minSlotWidth`, the calendar takes `month` and `onSelectDay`, and TodayWords is built with total, chapter and related, where total stays chapterNet plus relatedNet. Tests should check three things: an empty recentDays with loading false shows the empty message, a failed load ends loading, and the selected-day card shows that sum.